The global task search screen has three problems. Task rows are sometimes built off the main thread, which can crash or corrupt the list. The keyboard toggle before loading can open the keyboard when it should close it. And after returning from a task without a change, the screen can still scroll back to an old row. Loading and returning should behave predictably.

Right now CreateGridAsync calls createDepartmentTaskGrid in doInBackground. That method builds the table row views, so view objects are created on a worker thread, and onPostExecute then attaches them to tableLayout. View creation belongs on the UI thread, so I am moving the createDepartmentTaskGrid call to the top of onPostExecute, before removeAllViews. doInBackground is left doing nothing but returning "done". The work is only view building, so running it on the UI thread is the right place. I am keeping the AsyncTask so the progress dialog flow stays as it is. In onPreExecute, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's state, so if the keyboard is already closed it opens. hideSoftInputFromWindow with the focused view's window token always hides it, and it is still guarded by the null check on getCurrentFocus.

In onActivityResult, only the RESULT_OK branch does anything today. Any other result leaves lastClickedItem set, so a later reload may scroll back to a stale row. I am resetting it to -1 in an else branch. The same fixes go into the sibling activities that share this pattern. A test should check that a non-OK return does not scroll back, and that rows appear without any thread violation.